The main editing screen's activity is harder to read than it needs to be. Callback parameters carry vague names like `object`. The scaling code uses `ww` and `ww_1` for the two aspect ratios it compares. The light-shadow count is called `anotherTotal`. There are also two stray statements whose results are thrown away. Anyone touching the image-fitting or random-filter logic has to decode these first. I want the names to say what they hold and the dead statements gone, with the screen's behaviour left exactly as it is today.

This is a readability pass over the activity with no intended change in behaviour. Several places use names that hide their meaning. The RxJava consumer that receives the image/position map calls its argument `object`, and the permission consumer calls its Boolean `object` too, although that value is whether the write-storage permission was granted. I'll name them `result` and `granted`. In the light-shadow branch of the random filter pick, `anotherTotal` is the number of light-shadow items that can be chosen, so `lightShadowTotal` fits. The `(Integer)` cast on the position also has an extra pair of parentheses that I can drop. The unboxing stays the same, including what happens if the key were missing.

The scaling block matters most, because its comment already explains the rule in words while the code says `ww < ww_1`. The first value is the bitmap's width over its height, and the second is the free area's `expectedWidth / expectedHeight`. Calling them `imageRatio` and `areaRatio` makes the condition read like the comment: when the image is relatively taller than the area, the height decides the scale. I'll keep the comparison strictly less-than and leave the default `scale = w / expectedWidth` untouched. At exactly equal ratios, both branches give the same scale anyway.

Two statements do nothing. `new Random().nextInt(2);` builds a throwaway generator and discards the draw. A fresh `Random` has its own seed, so it doesn't advance the `random` instance used later for filter selection. `bottomcontainer.getHeight();` is a plain getter whose value is ignored. The ad and control-bar heights that really shape the free area come from the `dpToPx` calls next to it. Removing both has no visible effect. The `Random` import is probably still needed because `random.nextInt` is used further down, but I'll check that it doesn't become unused.

I'm not restructuring anything beyond names. Pulling the ratio comparison into a helper, or merging the two filter-picking branches, might look tidy, but it would move logic the comments describe in place and widen the review. The rename in the light-shadow branch keeps the existing purchase condition and the cap of 24 exactly as they are. Only the variable's name changes. The `lightShadowIndex` and `setItemSelected` usage stays as it is. Since every renamed identifier is a local or a parameter, nothing outside this file should need to change.

A test should pin down that behaviour is identical. For the fitting math, the commented example is a good fixture: a 1000x2000 bitmap in a 1080x1500 area gives ratios of 0.5 against 0.72, so the height branch is taken, the scale is about 1.33, and the view ends up 750x1500. A wider-than-area bitmap should still scale by width. For the random pick, a seeded `random` should give the same light-shadow index before and after. With the color-effect purchase locked, the index should stay below 24.